Callers of the video player wrapper still read player state through getter-style calls such as getContentPosition(), isPlayingAd() and isBuffering(). The wanted state is idiomatic Kotlin property access everywhere, so delegates read consistently and keep compiling as the player's API moves to properties.

TickerDelegate pulls three values from videoPlayer on each tick and forwards them to events.timeChanged, bufferedTimeChanged and totalBufferedDurationChanged. It also reads the content position in onMsTick. It already reads isLive and isPlayingAd as properties, but it calls getContentPosition(), getContentBufferedPosition() and getTotalBufferedDuration() as methods. The player is moving these to Kotlin properties, so the same values should be read as contentPosition, contentBufferedPosition and totalBufferedDuration. The behaviour stays the same: same values, same order, same ad-tick gating.

This can't be done in one class. The same pattern runs through QoEDelegate, AdQoEDelegate, MediaStuckDelegate, SkipViewDelegate, BufferCounterDelegate, HideViewsWhileBufferingDelegate, ReconnectionDelegate and DebugOverlayDelegate, and it also covers BTMPException.isBehindLiveWindowException, BufferEvent.isDiscontinuityInduced and Segment.isGap. I'll sweep them together so the build stays green. getPlaybackRate() and getVideoFormat() stay as calls. A type adjustment in TimeSeekBarDelegate (startTouchProgress.toLong()) probably follows from a signature change and needs a look. Existing tick tests that stub the player should be updated to stub the properties and confirm the emitted values don't change.